The home header's auto-scrolling banner keeps its background thread running after the header scrolls off screen or is detached. Interrupting it does not stop it either. The thread should run only while the header is attached to the window and should end cleanly when detached, so it stops wasting work and leaking.

Right now HolderHomeHeader runs a banner loop in mBannerThread. When it is interrupted, the catch for InterruptedException just does `continue`, so the loop carries on. Nothing ties the thread's lifetime to the view. Once the header leaves the window, the thread keeps sleeping and posting banner updates to a view nobody sees. Each re-bind or re-attach can also pile up more threads. I want the thread to start when the view attaches and stop when it detaches.

I'll register an OnAttachStateChangeListener on itemView in the constructor. On attach it calls advTaskStart(). On detach it interrupts mBannerThread and sets it to null. I also change the catch to `return`, so an interrupt really ends the run loop. Without that, the interrupt is ignored. I still need to check whether advTaskStart() already guards against starting a second thread, because bind and attach may both call it. A test should confirm that detaching stops the updates and that re-attaching starts exactly one thread.